The POS ticket entry screen that builds a ticket from all goods still uses an unclear `a(...)` call to attach the user's token to its requests. It also uses its own older pair of helpers to open and close the "submitting" progress dialog. Other screens already use the shared request-parameter and loading-dialog helpers. This screen should do the same for loading goods, saving a new ticket and updating an existing one. It should send the same token and JSON, and the progress dialog should still close on every success and failure path, so the screen behaves like the rest of the app.

Right now this activity attaches the token to `RequestParams` in three places through an oddly named `a("token", ...)`, while the JSON payload beside it goes through `put("jsonStr", ...)`. For saving (`saveIposTicket.action`) and updating (`updateIposTicket.action`), it calls `startDialog` with the submitting message and then `closeDialog` in both the result callback and `onFailure`. The rest of the codebase is moving to one set of base-activity helpers. `ContactLabelListActivity`, for example, already calls `dismissLoadingDialogs` in its failure handler. Keeping a second, older dialog API alive in this screen makes the code inconsistent, and the old helpers are hard to retire.

I'm changing the token line to `put("token", ...)` so the key and value match what the server already gets, with only the method name changing. I'm also switching the dialog pair to `showCancelableLoading` and `dismissLoadingDialogs`. I considered keeping `startDialog`/`closeDialog` as thin wrappers, but that keeps two names for one job, so I'm calling the shared helpers directly. The name `showCancelableLoading` suggests the user may be able to dismiss the dialog, which could differ from what `startDialog` did. I still need to check whether an in-flight save can then be left running behind a dismissed dialog, and whether that is acceptable.

The order of operations stays the same. The `getCurrentUser() == null` check still returns before any dialog is shown, so no dialog is left open without a request. The dialog is still dismissed first in `saveTicketResult`, `updateTicketResult` and `onFailure`, before the result is parsed or the toast is shown. The success handling on status code 24577, with `setResult(RESULT_OK)`, does not change. The goods-loading request near the top only gets the token change. Related screens such as `ContactLabelListActivity` move to the shared helpers at the same time, and I still need to check for leftover callers of the old dialog methods before removing them.

A test should check that each of the three requests carries a "token" parameter with the current user's token, and that save and update also carry "jsonStr". It should check that no request and no dialog happen when there is no cached user. It should also check that the loading dialog is shown before the save or update post and dismissed on both the result path and the failure path.